Choosing a horse or cow sound needs the sound arrays cast to Object[] and the result of the random pick implicitly treated as a string. That is awkward, and it hides type mismatches. We want a typed random pick from a string array, so the sound selection reads cleanly and the compiler checks it.

Right now HorseSoundController picks sounds from NEIGH, SNORT and MOO through ArrayUtil.randomItem, with each array cast to Object[]. When myRole is 1 it picks from MOO. In the branch before that, it uses r, a random float: below 0.05 it takes NEIGH_LONG, below 0.2 a random NEIGH entry, and a random SNORT entry the rest of the time. The casts exist only to satisfy the generic-less randomItem signature. Whatever randomItem returns then has to match the type of sounds, which is probably a string, and that likely only works through an unchecked or erased conversion. I'll call a string-specific helper, randomStringItem, so the arrays go in uncast and a String comes back.

I'll check that ArrayUtil actually provides randomStringItem, and that other callers of randomItem with string arrays can move over too. The probabilities and the null branch stay the same. A test should confirm that, for each role, the chosen sound is always an element of the expected array, including single-element arrays.